The handling of the driver's term-account list in the network code is needlessly roundabout: it breaks the received string into items only to glue them back together with newlines. The character encoder also searches its high-range table twice for each such character, and the small text helpers are open to the whole package. I want this tidied so it is easier to read and cheaper on the phone, with exactly the same results for accounts, encoding and parsing.

For UNI_EXTRA_DRIVER_TERM_ACCOUNTS the code reads a string, runs it through split into a Vector, then appends each element with "\n" between them before passing the text to midlet.setTermAccounts. What comes out is the input with every Consts.STRING_DELIMITER turned into a newline, so I can get it with one String.replace of the delimiter by '\n'. That drops a Vector and a StringBuffer per message, which matters on a small device. I have to confirm that STRING_DELIMITER is a char, since replace takes two chars. I also have to check how split treats empty items, such as a trailing or doubled delimiter. If split skips them, the newline output would differ for that input. An empty string still gives an empty result either way. I'll add a comment saying the accounts go one per line.

After this, field and split probably have no callers outside the class, so I'll make them private; a project-wide search should confirm nothing else uses them. In the win1251 encoder, the next-to-last branch calls WIN1251_80_BF.indexOf(c) once to test and again to compute the byte. I'll fold that into a single lookup stored in high, writing 0x80 + high when found and '?' when not. A test should pin the account string with several items, an empty list, and encoding of a character from that table versus one outside it.